In the else branch of the Huawei SDK code that shows the "请重新登录完成实名认证" alert through `Alerter`, the local variables are named `btn_tips` and `btn_positive`. The first holds the dialog's title, not a button label, and neither name follows Java camelCase. This makes the `showDialog` call misleading to read. Rename them so they say what each string is for.

In this branch the code loads two localized strings from resources, "unisdk_alert_dialog_tips" and "unisdk_alert_dialog_positive". It passes them to `Alerter.showDialog` as the first and third arguments, with the message literal in between. The name `btn_tips` suggests a button, but judging by the resource key and its position in the call it is probably the dialog title. `btn_positive` is the positive button's label. The snake_case names also stand out in a Java class.

I will rename them to `title` and `positiveText`, and leave the resource lookups, the message literal and the click listener untouched. I am not pulling the lookups into a shared helper or inlining them into the call. Keeping two named locals makes the argument order readable, and that is the whole point of this change. Both variables are local to this else block, so nothing else references them. The change is purely cosmetic, and a test only needs to confirm the dialog still shows the same title, message and button text.